On the collections screens, tapping Search before any customers have loaded should not crash. Today the aging, PDC and history screens read the selected customer without checking it, and the aging screen fails on a day value too long to fit in an int. With "All" customers, the aging filter also compares a different column from the one the list shows. Each screen should explain itself instead, with an alert or the "Enter days" toast, and the tests should prove it.

The Search handlers in Sales_Aging_Activity, Sales_PDC_Activity and Sales_History_Activity call Dealerspinner.getSelectedItem().toString() directly. Until the dealer list loads, the spinner has no adapter, so that call throws. Sales_Aging_Activity also passes the day text straight to Integer.parseInt, which throws on anything over the int range. Its all-customers query filters on ExcessDays, while the single-customer query and the displayed list use Days. I'm fixing those screens with a null check that shows the existing "No Customers Found" alert, and a digit-length check that reuses the "Enter days" toast. That keeps the messages users already see rather than adding new ones. Parsing as a long would also work, but the field takes digits only, so a length limit is simpler.

In CollectionsTest, the loop over empty-customer screens currently only waits for each screen's load alert. I'll keep a reference to that dialog, click Search, and assert that a new dialog appears with the same message. The identity check matters because otherwise the old alert would pass on its own. For aging, a "Greater than (>)" filter with 30 days on All should return INV/1004, INV/1003 and INV/1002 in that order. Entering 99999999999 should give the "Enter days" toast. I'll also cover View_Customers_Activity with CALL_PHONE denied and expect "No Customers Found" on Search. Why that screen ends up with no customers there probably needs a look.